The job console cannot tell which sequencing platform a job belongs to. The job properties built from the job arguments carry no platform, so the console cannot show it or act on it. Jobs should record it as Ion Torrent or Illumina, taken from the first sample.

When the job arguments are built, the job properties get ANALYSIS_TYPE, JOB_DESC and SAMPLE_IDS, and nothing about the platform. The first sample's properties do carry SEQ_PLAT_FORM_STRING, but that is a free-text string. The console probably reads job properties and expects an enum-like value. So I put PLATFORM_TYPE into jobProperties, mapping the string "Ion Torrent" to ION_PLATFORM and anything else to ILLUMINA_PLATFORM. I do this here rather than in the console because this is where the other job properties are set from the first sample.

If the sample has no platform property, I leave PLATFORM_TYPE unset rather than guess Illumina. A non-null value that is not exactly "Ion Torrent" does fall to Illumina, so the spelling in stored samples still needs a look. WorkflowInfoUtil already copies the job properties into the text properties. A test should check that an aligned sample with an Ion Torrent platform ends up with ION_PLATFORM, and that an Illumina sample ends up with ILLUMINA_PLATFORM.